Several places in this lambda refer to well-known library types and helpers through short, unclear names, such as g9.b0_2 for a shared flow, j6.q_2.j for building a list, and c1.p_2 and c1.q_2 for popup settings and the popup itself. That makes the dismiss, work-enqueue and popup-update paths hard to read and review. These spots should name the real Kotlin, coroutines and Compose types and functions, with no change in behaviour.

Today ActionLambda mixes clear and unclear names. In case 6 the local is already declared as kotlinx.coroutines.flow.MutableSharedFlow, but it is cast to g9.b0_2 before calling p with Unit. Case 7 builds the list for the L2.k continuation with j6.q_2.j around a single K2.C_2 target. Case 10 and its constructor type the properties as c1.p_2 and the popup as c1.q_2, and then call g with the dismiss callback, the properties and the layout direction. The real identities are MutableSharedFlow, a single-element listOf, PopupProperties and PopupLayout. I'll write those fully qualified names in place of the opaque ones.

The code already suggests the approach. The events local uses the fully qualified MutableSharedFlow name, so casting to that same type removes a pointless detour. The alternative of leaving the short names and adding comments would keep two vocabularies in the same method. I'll leave the member names p and g alone. They are unclear too, but renaming calls is a separate and riskier step than correcting type references.

Before swapping in kotlin.collections.CollectionsKt.listOf, I still need to confirm that j6.q_2.j really is the single-element list factory, so the list passed to the continuation stays the same. Changing the constructor signature means every caller that builds the popup-update lambda has to pass the newly named types. Those call sites still need a look, along with the same kind of replacement in other files, such as listOf calls, empty lists and maps, and CoroutineScope. A test should check that case 7 still creates the continuation with a one-element list of the target, and that case 10 still forwards the callback, properties and direction to the popup unchanged.